Several activities keep the signed-in user's profile in fields with numbered names: userInfo3 in the profile editing screen, userInfo8, userInfo9 and userInfo11 elsewhere. History also has recyclerView3 and contentLayout2. The numbers carry no meaning and differ from screen to screen for the same data, so the code is hard to read and search. Anyone looking for where the stored profile's auth key or contact id is used has to learn a new name in every file. Fields holding the same thing should have one plain, consistent name, and the app should behave exactly as it does now.

In the edit profile activity, a single UserProfile field named userInfo3 is used everywhere. In onCreate it is first read from the "userInfo" intent extra. A few lines later it is overwritten with the JSON stored in GlobalState.G. After that it supplies the auth key and contact id for every SessionRequest and ChangePasswordRequest, it is passed to ProfileImageUploader for gallery and camera uploads, it fills the carried-over fields (country name, fax, profile image, title, vendor id) when the updated UserProfile is built, and it supplies the stored dob on save. It is replaced when the contact response arrives, and its profile image decides which URL the image loader displays. The "3" says nothing about what the field holds. The sibling activities use other numbers for the same stored profile, which suggests the suffixes were only there to keep names apart across files.

The fix is to give each of these fields the name userProfile. It matches the type and tells the reader what the field holds. I keep this a mechanical rename inside each class, not a shared helper that loads the profile from GlobalState. That helper might be worth doing later, but it would change where and when each screen reads the stored JSON. Here the edit screen reads it partway through onCreate, after the intent extra, and the other screens read it at their own points. A pure rename keeps every read and write exactly where it is, so the work stays easy to review and carries no change in behaviour.

Before renaming, I check for collisions in each class. In the edit profile activity, the contact response callback takes a parameter called userProfileInfo and assigns it to the field. That name is different, so no shadowing is introduced, and the assignment stays a plain field write. In every other class I have to confirm that no local variable or parameter named userProfile already exists in a method that uses the field. If one did, it would silently shadow the field and change which object gets read.

Names that leave the class must not change. The intent extra key "userInfo" is a string that callers and the result handler depend on. It stays as it is, both in the getSerializableExtra call and in the putExtra on the result intent after an image upload. Gson serializes the UserProfile object, not the activity, so renaming the activity's field does not change the JSON written back to GlobalState. Profiles already saved on devices will still parse.

The same treatment applies to the sibling screens. In RegisterPhysicalRewardCardActivity, userInfo11 becomes userProfile. In RewardCardActivity, userInfo8 becomes userProfile. In HistoryActivity, userInfo9 becomes userProfile, recyclerView3 becomes historyRecyclerView and contentLayout2 becomes contentLayout. The same goes for any other activity with a numbered profile field, which I still need to search for across the project. Each of these fields is package-private or private. I should still check that nothing outside its class refers to one of them, such as a test or an inner helper in the same package, because any such reference would have to be renamed too.

A test only needs to show that nothing changed. The project must compile with no reference to any old name left behind. On the edit screen, the request that loads the profile should still carry the auth key and contact id from the stored profile. Saving should still build the updated profile from the same carried-over fields. After an image upload, the result intent should still hold the profile under "userInfo" with the new image name. The JSON written to GlobalState should be byte-for-byte the same as before for the same input.